The add-on manager test now has to check that the status message stays until the installed list takes focus. That needs the test to drop touch mode the way the Aio Play focus test already does inline. The touch-mode workaround should live in one shared test helper so both tests use it, rather than being pasted into each.

Today AioPlayFocusZoneTest leaves touch mode by itself inside runOnUiThread. It fetches the decor view's ViewRootImpl through getViewRootImpl and calls the private ensureTouchMode(false) by reflection. Without that, Robolectric stays in touch mode, focus requests are not honoured and assertIsFocused fails. AddonInstallTest now needs the same behaviour after an install, so it can request focus on a row control and check what happens to the message. A second copy of fragile reflection would be a maintenance trap.

I'll move the block into a ComposeTestRule extension, leaveTouchMode(activity), in the shared addon test helpers file next to passStart and the other helpers. The reflection calls stay as they are. The doc comment will say why it exists: a TV has no touch mode, so focus moves as with the remote and a focus request is taken. That file gains the android.view.View import. The focus-zone test drops its own View import and imports the helper. The existing assertIsFocused check in that test still pins down that the helper works.